The city scroll method in the city table popup names its local actor `ac`, which tells a reader nothing. It should get a descriptive name so the scrolling code is easier to follow. This matches the cleanup of unclear short names in the reward and settings UI classes.

`scrollToCity` clamps the requested index to between 1 and the size of `city_Blocks`. It then takes the child of `tableCitys` at that index minus one and stores it in a local called `ac`. It records `prevScrollX` and sets `checkScroll`, then calls `scrollCitys.scrollTo` with that actor's x, y, width and half its height. The only problem is the name. `ac` hides the fact that the actor is one city block in the table, so I rename it to `cityBlock`.

The rename is local to the method, so no callers or other code need to change. Behaviour stays the same: the clamp, the zero-based child lookup, the scroll arguments and the centring flags are untouched. The existing comment about needing at least one block still holds. A test only has to confirm that scrolling to a clamped index still centres the same block.